The video chat view has a public method called isReceiver() that actually returns whether the local user is the caller. Because of this, every place that uses it reads backwards. Choosing whose profile to fetch, when to show the waiting text, when to start the periodic check, when to close the camera, and whether the activity starts the call all look like bugs when they are not. The method's name should say what it returns, and nothing the user sees should change.

Right now isReceiver() simply returns chatController.isCaller(). Read with the real meaning, the call sites are consistent. In getOtherUserInfo, the caller fetches the receiver's invite code and the receiver fetches the caller's. The waiting text and the startCheck condition apply to the side that is not the caller. The camera toggle for isNeedCloseVideo applies to the caller. VideoChatActivity calls startCall() for the caller and requestChatPermissions() for the other side. The name is the only thing wrong. One could instead make the method return !chatController.isCaller() so it matches its current name, but that would flip every one of those branches and break the flow. Renaming it to isCaller keeps every condition exactly as it is.

The rename touches every use inside VideoChatView, and VideoChatActivity's branch has to follow. Since the method is public, I still need to search the rest of the project for other callers, and for anything that refers to it by name as a string. A test should show that behaviour is unchanged for both roles. The caller should request the receiver's invite code, start the call and honour isNeedCloseVideo. The receiver should request the caller's invite code and, when isPayByReceiver or isRandomChat holds, still be the side where startCheck runs.